The ad holder's view binding for the album list is unfinished. It claims to implement ButterKnife's Unbinder but has no unbind method, and it calls a lookup helper with an unclear name. I want it to build and read like ordinary ButterKnife binding code, consistent with the other adapter holders.

AlbumAdapter$AdsHolder_ViewBinding currently has only a constructor. It looks up R.id.native_banner in the item view through Utils.b, with a "field 'nativeBanner'" description and FrameLayout.class, and stores the result in adsHolder.nativeBanner. It says it implements Unbinder, but it has no unbind() method, so it probably does not satisfy the interface. The name Utils.b is also unclear. I'll call Utils.findRequiredViewAsType with the same arguments, because that is the named ButterKnife helper for a required, typed view. I'll also add an empty @Override unbind().

ButterKnife bindings often null their fields on unbind and guard against a second unbind. I'm keeping unbind empty to match the other holder bindings that get the same treatment, such as the sticker, filter and gradient holders. Those holders live as long as their item views, so clearing the field gains little. A test should bind an inflated item_natvive_banner and check that nativeBanner is the FrameLayout with id native_banner. It should also check that calling unbind() does not throw.